The style context's generic resolve call is used to compute margins and text indent in the line builder. The name says nothing about what kind of value comes back, and it is easy to mix up with resolving other value kinds. Length-valued properties (margins, text indent) should go through a clearly named length-resolution entry point. Layout results must not change.

LineBuilder computes marginLeft, marginRight and textStart when paramBoolean is set, or when no alignment has been set and everything is committed. It computes marginTop every time. Each of these calls styleContext.resolve with the style, a StyleKey, availWidth as the reference for percentages, and 0 as the default, then clamps the result at zero with Math.max. textStart adds contentStart before clamping. These are all lengths, so I am switching them to a length-specific resolveLength on the style context. I am keeping the same argument order and keeping every clamp and the contentStart offset as they are. Inlining percentage handling here would duplicate logic the style context already owns.

The method itself is probably being renamed or split in the style context class, so that needs updating too. Every other caller of the old resolve across the project still needs a look, so none of them is left on a signature that no longer exists. A test should pin down that margins and text indent resolve the same for absolute and percentage values against availWidth. It should check that negative results still clamp to zero and that missing properties fall back to 0.